Once a 2048 tile is on the board, play should go on: the player keeps moving until no move is left. The game should then count as both won and over, and the score should still be kept as the best score.

Right now reaching 2048 probably ends or freezes play in Game2048. Moves after the win are likely refused, or the no-moves check and the best-score update are skipped once the game counts as won. I want the win to stay a flag, isWon, that does not stop move() from working. Game-over detection and the best-score update should still run on every move, whether the player has won or not. I need to check every place that tests the won state, so that none of them returns early from move() or from the end-of-game handling.

A test should start from a board that already holds 2048 and has one empty cell, at the bottom left, with score set to 20000. Moving LEFT shifts the bottom row and fills the last gap with a new tile. No two neighbours on that board are equal, and a spawned 2 or 4 next to 128 and 64 matches nothing either, so the result does not depend on chance. After the move the test checks that isWon and isGameOver are both true and that getBestScore returns 20000.